When the storefront database is read by category (by id or by name), the subcategories and their items come back in no guaranteed order. Tabs can show up shuffled, and items within a tab are not newest-first. Results should come back in tab order, with the newest items first, every time.

The two category lookups in StoreFrontDao join categories, subcategories and items in raw SQL. One matches on categories._id, the other on categories.name. Neither has an ORDER BY, so the row order is whatever SQLite's join plan returns. That probably follows insertion order today, but it is not guaranteed. Since a background service now refills the database and may insert rows in a different sequence, the order the UI depends on could drift. Sorting in Java after the cursor is read would also work. Sorting in the query is simpler, and it keeps both lookups consistent: ORDER BY subcategories.tab_number, then items.timestamp DESC.

Both queries need the same clause so that the id lookup and the name lookup never disagree. Items with equal timestamps still have no defined order; I accept that. A test should insert subcategories and items out of order, then assert that both lookups return tabs by tab_number and items newest-first within each tab.